This activity has some small readability problems that make it harder to maintain. In the catch for ClassNotFoundException, a call to e.getMessage() throws its result away and does nothing. In onActivityResult, the result intent is named intent1 in both branches. In onCreate, the root LinearLayout is named nLinearLayout. I want these cleaned up: drop the no-op call and give the variables clear names. Behaviour must stay exactly as it is, including the result returned to the caller and the layout shown on screen.

Right now the ClassNotFoundException handler calls e.getMessage() as a bare statement. It has no side effect and its return value goes unused, so it is dead code. Removing it leaves e.printStackTrace() and the VerifyTask set-up with setForceUpdate() running in the same order as before. In onActivityResult, both success branches build a new Intent called intent1, put "PaySdkResult" into it and pass it to setResult(RESULT_OK, ...). The first branch puts in the stripped extra from data and the second puts in unionPaySuccess. The name intent1 suggests there is an intent2 and says nothing about what the object is for. It is the result handed back to the caller, so I'll rename it to result. The two declarations live in separate if/else-if blocks, so reusing the same name in both does not clash.

In onCreate, nLinearLayout has an odd prefix that adds nothing. Renaming it to layout fits how it is used: it is the root view with vertical orientation and a white background, passed to setContentView. I'll keep the setBackgroundColor call split across two lines as it is, so the layout code barely moves.

I'm keeping these as pure renames plus the one dead-call removal. I am not merging the duplicated result-building into a helper or reworking the branches, because the point is to change nothing about behaviour. These are local variables, so nothing outside their methods can refer to them, and no other file needs changing. No new test is really needed. If one exists or is added, it should pin down that a successful payment still returns RESULT_OK with the "PaySdkResult" extra, with the "***" markers stripped in the first branch, and that onCreate still shows the white vertical layout.